The text reader's tests check search by calling the view's match finder directly. Nothing covers what a reader actually does: open search from the reader, pick find-in-page or the list of hits, type a word, and land on the page with the hit visible. Search-and-replace with saving the file has no coverage at all. The bookmark test is also fragile: it always toggles the panel's collapse button, and it renames a mark before tapping it. I want these flows driven through the real dialogs and screens, so a regression in any of them shows up.

Right now `aWordIsFoundAndShownAndAMissingWordIsReported` calls `reader.textView.findMatch("Line 250 ", true, -1)`. It then checks that the page moved past 0, that the line at `highlightIndex` starts with "Line 250 ", and that a missing phrase returns -1. That proves the matcher works, but not the search dialog, the search screen, or the "not found" message. It also doesn't prove the hit lands on the visible page: a current page above 0 could still leave the highlighted line off screen.

I'll add a small helper that opens search the way a user does. It sets `MainActivity.searchType = 0`, calls `showSearchDialog(false)`, taps the first choice (bg3 for find-in-page, bg5 for the list of hits), and builds whichever of `SearchActivity` or `SearchActivity2` the reader started. The find test then types into `txt` and presses `nextsearch`. It checks that `highlightIndex - charStart` falls within `linesPerPage`, so the hit really is on the shown page. For the missing phrase it reads the latest dialog's texts and expects the `notsearch` string with "{1}" replaced by the phrase. Putting that string together from the resource keeps the test independent of the wording.

The list-of-hits flow gets its own test. After `searchall` I wait until the button no longer shows the `pause` label, since that is how the screen signals the background scan is finished. In a 300-line book, "Line 27" matches "Line 27 " and "Line 270 " through "Line 279 ", which makes 11 rows. Tapping row 1 should show a page whose `firstVisibleIndex` line starts with "Line 270 " and sits within the page. The reader positions the page asynchronously, so I wait for `firstVisibleIndex >= 0` first. The reader view's code that clamps characters per line against an offset probably needs a look too. If it uses the wrong index after a jump, this row check will catch it.

For bookmarks, the test clicks `collaps` unconditionally. If `MainActivity.panelMode` already has the bookmark list open (high byte 0x100), that click closes it. The helper only clicks when the list is shut, then lays the list out. Tapping a mark sends the reader back to its page, and the panel probably goes away with it. So the order changes: add, tap and wait for page 2, then reopen the panel with the helper to rename and delete. The rows hold the line text at position 0 and the name at position 1. Asserting "start" and later "intro" at index 1 is stricter than the current `contains` checks. After deleting, an empty adapter is enough.

Replace-and-save is the new ground. `startEdit(true, 8)` starts `ReplaceTextActivity`. I fill `txt` with "Line 2 " and `txt2` with "Second ", run `searchall`, and wait on the `pause` label again. Then I tick `chk`, press `replaceall`, and confirm with bg3 in the dialog. The edge case is the trailing space: "Line 2 " must not touch "Line 20 " through "Line 29 ", and "Line 1 " must stay first. So after the file on disk shows "\nSecond " followed by the book's Korean tail and a newline, I assert the text still starts with "Line 1 " and still contains "Line 20 ".

All of these flows go through the main looper and background workers. So I'll idle the looper after each dialog-producing click, and use `waitFor` wherever a worker or a file write is involved rather than asserting immediately.